The RPP up/down transfer screen no longer builds or behaves correctly against the current shared code. Its response handler still treats the result wrapper as untyped, reads the user-authorization view model under an old property name, and looks up a submit button and amount field by ids that do not match the ids the rest of the flow uses. The session-expired dialog is also handed an object that does not act as a dismiss listener. Please update the handler so that the up/down move works end to end again and the error dialogs lead to the right screen.

Today `UpDownResponseHandler` implements `(RawDataWithError?) -> Unit` and pulls the cookie with `getData<String?>()`. It disables the button `input_submit_button`, reads the amount from `CS_0300_040_ET`, and uses `model.entry` directly. For `AuthErrorInfo2.ValidationException` it calls `viewModel.userAuthViewModel.logout`. On the session-expired branch it sets `ps.dismissListener = CookieOptions()`. The sibling handlers show that `RawDataWithError` and `DataWithError` now take a type parameter, and that `userAuthViewModel` on `RppViewModel` has become `userAuthorizationViewModel`. `RppUpDownViewModel.onComplete` now re-enables `rpp_up_down_next_button`, so the button this handler disables has to be that same one, or it never comes back.

I'll type the handler as `(RawDataWithError<String?>?) -> Unit` and call `getData()` with no type argument, the same way `AuthorizationResultHandler` does. I'll switch the view lookups to `rpp_up_down_next_button` and `rpp_transfer_amount`, and move to `userAuthorizationViewModel`. `switchUpDownCounter.d()` and `idMismatch.j(true)` are extension calls from `app.auth3`, probably a value read and a value set, so I need to import them explicitly. `rppUpDownInput.model` is now nullable. I'll use `model!!` rather than add a silent early return, because a missing model at this point is a real fault and quietly doing nothing would leave the button disabled with no feedback. Whether the model is always loaded before this response arrives still needs a look. For the session-expired dialog, `TopPageDismissListener` sends the user to the top page, which fits an expired session. `CookieOptions` is not a listener at all.

The behaviour at the edges stays the same. A null `data` still reaches `data!!` in the error branch. Non-numeric or out-of-range amount text still throws `NumberFormatException` from `toLong`. The ID-mismatch branch still leaves the progress dialog up, and `UpDownErrorHandler` dismisses it after logout. That handler now uses `InputDismissListener`, which probably ties into the new `onDialogDismissed` so that authorization restarts.

A test should pin down four things. On a non-null cookie, `rpp_up_down_next_button` becomes disabled and the amount comes from `rpp_transfer_amount`. On `ValidationException`, `idMismatch` becomes true and logout runs on `userAuthorizationViewModel`. On the session-expired path, the dialog's dismiss listener sends the user to the top page. After the flow completes, the same button is enabled again.